Notifications from the REST-call notifier misbehave in three ways. On devices running API 14 through 20 the builder path uses a category setter that only exists from API 21, so posting can fail there. The compat fallback for those devices has no sound and no tap action, so tapping does nothing. And when several notifications arrive close together, a timer from an earlier one dismisses the newest one early. Every notification should stay up for the full timeout from the latest post, and should behave the same on all supported versions.

Today the notify method picks the framework Notification.Builder whenever SDK_INT is at least 14. That chain calls setCategory with Notification.CATEGORY_MESSAGE, and both only exist from API 21, so devices on 14 to 20 probably hit a missing-method error. The fix is to raise the gate to 21, which sends older devices to the NotificationCompat branch. That branch only sets the icon, large icon, title and text. Tapping it does nothing and it makes no sound. I'll add setSound(notifSoundURI) and setContentIntent(pendingIntent) so it matches the intent and sound the modern branch already uses. FLAG_AUTO_CANCEL is applied after both branches, so tap-to-dismiss then works on both.

The timer problem is that each call does postDelayed(cancelNotification, NOTIFICATION_LIVE_TIMEOUT) and never removes earlier posts. cancelNotification cancels by RESTCALL_NOTIFICATION_ID, so the oldest pending run clears whatever is showing, possibly a notification posted moments ago. Because cancelNotification is a single static Runnable on one main-looper handler, calling removeCallbacks on it before posting again drops all earlier timers. The timeout then always counts from the newest notification. I'll update the comments on the runnable and at the post site to say this.

On the launch intent, I'll switch setFlags to addFlags for FLAG_ACTIVITY_NEW_TASK so that any flag already on the intent is kept, not overwritten. A test should post two notifications less than the timeout apart and check that the second is still showing after the first one's deadline passes. It should also check that on API levels below 21 posting does not throw, and that the compat notification has a content intent and a sound.